The network call helpers fail to build because they call an add method on OkHttp's immutable request headers when copying them onto a cloned retry call. Separately, a cancelled coroutine in awaitCallResponse comes back as an unknown-error response instead of stopping.

On a retry, both awaitCallResponse and awaitFlashResponse clone the call and loop over the original request's headers, calling add on cloneCall.request().headers. OkHttp's Headers type is immutable and has no add, so this does not compile. Going through newBuilder() does compile, but the builder it produces is thrown away, so the loop no longer changes anything. The retried call then carries whatever headers clone() rebuilds from the same Retrofit call, which is probably the same set. Actually putting extra headers on the clone would need an interceptor or a rebuilt request, and that is more than this fix sets out to do.

The second problem is the catch-all Throwable in awaitCallResponse. It swallows CancellationException and returns an UnknownErrorResponse, which breaks structured cancellation. I rethrow it in its own catch, placed after IOException and before Throwable. CancellationException is not an IOException, so the order works. I still need to check that it is imported, and whether awaitFlashResponse has the same catch-all. A test should cancel the calling job mid-request and assert that the helper throws rather than returning an error response.